The exit-game prompt listener is tied to the old room owner type and its execute() entry point. The rest of the room and menu code now works through a menu action owner that is invoked via run(). The listener must follow that so the exit confirmation keeps working.

Today ExitPromptCxListener holds a RoomHolder and exposes execute(). When it fires, it asks RoomScreen.isRoomLocked for the owner's room. If the room is locked, it shows the Vietnamese "you will lose if you exit" confirm dialog and chains a ShowTradeAction. Otherwise it calls RoomScreen.showWaitingAndRequest. The owner type and the callback name no longer match what the surrounding code expects. I am switching the field, the constructor parameter and the static getOwner accessor to MenuAction, fetching the room through MenuAction.getRoom, and renaming execute to run. I am not adding an adapter around RoomHolder, because that would keep two parallel owner types alive.

The branching logic and the dialog text stay exactly as they are. Other code still needs checking. Whoever constructs this listener must now pass a MenuAction. ShowTradeAction probably calls getOwner and must accept a MenuAction. The Action interface and every caller must use run(). MenuAction must provide a static getRoom. A test should pin down both branches: a locked room shows the confirm dialog, and an unlocked room goes straight to showWaitingAndRequest.